The scripted app-start walkthrough can't drive any flow where an activity asks the system for something and waits on the answer. When the app opens the system image picker or asks for a runtime permission, the walkthrough prints that an intent left the app, and then nothing can answer it, so the activity never gets its result. Activities started for a result inside the app also never hand their result back when they finish. I want steps that let the user pick the N-th gallery photo or back out of the picker, and I want `allow`/`deny` to also answer permission dialogs, so that photo-attach and permission flows can be walked through and captured.

Today follow() reads the application's nextStartedActivity. When an intent has no component, it prints "started outside the app" and drops it. When it has a component, it launches it. Finished activities are popped and destroyed without anyone asking for their results. The `allow`/`deny` steps go straight to store.userAnswersRequest on the front activity, which covers only the media store delete request, which is an IntentSender request. A permission request from requestPermissions or an ACTION_GET_CONTENT from a picker launcher therefore shows up as an outside intent and is lost. The activity that started it waits forever.

Because I need the request code and the original intent in order to deliver a result, I'll pull from shadowOf(front()).nextStartedActivityForResult rather than from the application shadow. That gives me an IntentForResult. For outside intents I keep a single pending `request` paired with the activity that started it. I only need to remember the latest one, since a step answers it before anything else happens. For in-app activities started with requestCode >= 0, I record in an `openers` map the opener and the IntentForResult, keyed by the newly launched front activity. When follow() drops a finishing activity, from the top or from the middle of the stack, returnResult looks it up. It then calls receiveResult on the opener with the finished activity's resultCode and resultIntent, skipping the call if the opener is already destroyed. The middle-of-stack removal has to iterate over a filtered copy so I can call returnResult per activity, so removeAll won't do.

Answering goes through a waiting(action) helper. It returns the pending intent only when it belongs to the current front activity and matches the action, and it clears it once taken. For `allow`/`deny` I first look for PackageManager.ACTION_REQUEST_PERMISSIONS. If I find one, I read EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application shadow when allowing. Then I deliver RESULT_OK with the names and a results array of GRANTED or DENIED, which is how the framework's permission activity replies. If there's no permission request, I fall back to the delete request, but I first check that lastIntentSenderRequest is non-null so a stray `allow` fails loudly rather than silently.

For `choose:N` I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID sorted by DATE_ADDED DESC. I move to position N-1 and build the content URI with ContentUris.withAppendedId, then deliver RESULT_OK with that URI as data. `choose:none` delivers RESULT_CANCELED with no intent, which is what backing out of a real picker gives. An out-of-range N fails with a clear message instead of an index crash. Whether the picker request uses ACTION_GET_CONTENT depends on how the app launches it, so I probably need to confirm that against the app's picker contract.

A real system dialog covers the activity, so the activity pauses, gets onActivityResult, and then resumes. Some code reacts in onResume, for example by rechecking a permission. I wrap delivery in answered(), which pauses the top controller, delivers, resumes, and settles, and the delete-request path goes through answered() too. The doc comment needs the new `choose:` step and the wider meaning of `allow`/`deny`.

To verify, a script should open the picker, run `choose:1`, and show that the photo arrives in the screen's state. `choose:none` should leave the screen unchanged. Both `allow` and `deny` should resolve a permission request, and an in-app activity started for a result should pass its result back when it finishes.